The Compose screen classes type their callback and lambda locals with short, unclear names from the ve package: ve.f for the composition tag, ve.e_2 for node setters, and ve.a_2 for node constructors and callbacks. Readers cannot tell what these types are or what arity they have without digging elsewhere. Use the standard Kotlin function interfaces for these locals and parameters across the screen files, so the code reads clearly and stays consistent. Behaviour must not change.

Right now this screen assigns ComposerKt.a to a local typed as ve.f. It assigns ComposeUiNode.Companion.b to ve.a_2 and ComposeUiNode.Companion.i to ve.e_2. From how they are used, these are function types of three, zero and two parameters. The setter is passed to android.support.v4.media.a_2.v alongside the compound key, and the node factory is the column's constructor. The other screens use the same aliases, for example AboutGemsScreenKt, BingoRegistrationScreenKt and LuckyLottoScreenKt. In LuckyLottoScreenKt a remembered reward holder is even cast to ve.a_2 before it goes to filterAdEvents.

I'm replacing the imports with kotlin.jvm.functions.Function2 and Function3, and I'm writing Function0 fully qualified at each use. I prefer this to adding yet another local alias, because these are the real Kotlin interfaces and any Kotlin-aware reader knows them at once. It only works if the ve types really are those interfaces or are assignable from the fields' declared types, so that still needs a look in each file, especially the parameter signatures in BingoRegistrationScreenKt. Callers pass lambdas there, and the new Function0 parameter type has to accept them. Raw types are fine here because the locals are only forwarded.

Every screen that imports ve.e_2, ve.f or ve.a_2 has to change in the same way, or a mixed state will confuse readers. The check is that the module compiles and the screens compose exactly as they did before. The friend referral column and the compound-key update condition should still behave the same when M is set or h0() differs.